The home fragment has unclear local variable names for the URLs it routes to. Both URL locals are called `mUrl`, which reads like a member-field prefix. One of them is a one-use temporary. The code should read plainly, and routing behaviour must not change.

In the family-care branch of the click handling, `HomeFragment` assigns `url ?: "https://m.shop.example/family/record"` to a local `mUrl` and then passes it straight to `LbcRouter.openWeb`. In the delivery-tip click listener, it formats the order link with `String.format(Locale.CHINA, ...)` and `item.orderNo` into another local `mUrl`, then hands it to `LbcRouter.open`. The `m` prefix usually marks a member field, so these locals look like fields. The first one adds nothing: it is assigned once and read once.

I'll inline the elvis expression into the `openWeb` call. I'll keep a named local for the order link, because the format call is long enough to deserve a name, and rename it `orderUrl`. A call-site cleanup in the consult activity renames `formatChinese` to `payUrl` in the same spirit. The URLs, the fallback, the locale and the router calls all stay the same. There is nothing new to test. The existing navigation paths just need to keep opening the same addresses.